The floating-window manager still relies on the older base floating-view type and the older notch utility classes. The rest of the SDK's floating UI and notch detection now use the draggable view type and the per-vendor notch checkers (SecondNotchChecker, ThirdNotchChecker). The manager should use those same types for the views it tracks and removes, and for the notch check that sizes the top offset in portrait. Keeping two parallel sets of classes means they drift apart, and it blocks retiring the old ones.

Right now FloatWindowManager keeps its global list as List<BaseFloatingView>, spelled out with its full package path. removeFloatView and removeAllFloatViews take and walk that same type. For portrait, when no offset was measured from the activity (statusBarHeight == 0), the code asks NotchScreenUtil whether the device has a notch and takes its height as statusBarHeight. After that it asks NotchScreenCompat the same question, again using fully qualified names. The banner below is then sized to full width by 35 dp.

The need is consolidation. The views the manager handles, LogoFloatView and TopWarnFloatView, are probably DraggableView subclasses now, or will become so alongside this work. The vendor notch logic now lives in SecondNotchChecker and ThirdNotchChecker. Both already expose hasNotch, and each gains a height lookup based on a system dimen: notch_height for the second and status_bar_height for the third, each returning 0 when the resource is missing. Until the manager points at these, the old classes cannot go.

I'll import DraggableView and the two checkers and replace the inline fully qualified references. Wrapping the old classes as adapters would be the other option. That keeps two names for one concept and gains nothing, because the manager only calls getParent on the views and hasNotch/getNotchHeight on the checkers. The conditions around the notch lookups stay as they are: portrait only, statusBarHeight still 0, and a non-null application context. So behaviour changes only through whatever the new checkers report.

There are edge cases to keep in mind. hasNotch is evaluated before the null check on MixSDK.getApplicationContext(). SecondNotchChecker.hasNotch appears to guard itself with a catch. ThirdNotchChecker.hasNotch calls getPackageManager directly, though, so the order of that condition deserves a look. Also, once the second checker sets a non-zero height, the third block is skipped by the statusBarHeight == 0 test. removeFloatView still skips views without a parent, so calling removeAllFloatViews twice stays harmless.

Beyond this file, everything that adds to or passes into floatViews and removeFloatView must hand over DraggableView instances. The callers and the two float view classes need checking so the change compiles. A test should do several things. It should show that in portrait, with no measured offset and a device reporting the second vendor's notch, the banner offset equals the notch_height dimen. In landscape the notch lookups should be skipped. removeAllFloatViews should detach every attached view and leave the list and view references cleared, so the next show builds fresh views.